The left swipe drawer stops responding to taps after a short swipe that does not reach the next quadrant: the wheel springs back, but every later tap on an option is ignored. A gesture that the system cancels also fires an option as if the user had tapped there. Taps should work again once a snapped-back swipe settles, and only a real finger release should select an option. The starting option index and the quadrant lists also need adjusting.

In the rotation step, each swipe direction has a branch that ends the animation by snapping back. It sets isAnimating and isTouchEnabled to false and puts rotationAngle back to targetAngle, but it leaves isSwipeRight or isSwipeLeft set. The touch handler says tap handling runs after advanceRotation and returns early while a swipe flag is still set. So after a swipe that springs back, the stale flag keeps handleTapAt bailing out on every later tap. I'll clear the matching flag inside each snap-back branch: isSwipeRight in the right branch, isSwipeLeft in the left. That is where the gesture is finished, and the flag still blocks taps while the animation runs. Clearing it on release instead would let a tap land during the animation. The sibling left view needs the same fix to its movingForward and movingBackward flags.

The release case also calls handleTapAt with the event coordinates whenever it runs, and it probably serves ACTION_CANCEL too. A cancel, for example when a parent takes over the gesture, is not a tap. I'll hit-test only when action is MotionEvent.ACTION_UP. The rest of the cleanup stays common to both, including resetting isShortPress and calling invalidate.

I'll also set firstOptionIndex to start at 4 and make the four quadrant lists public, probably so other code or tests can read them. Tests should check three things: a swipe that springs back leaves the next tap working, a cancel at an option's position selects nothing, and an ACTION_UP at the same spot still selects it.